The slider's value-range type is still called `Jp`. That name tells a reader nothing, and it is spread through the slider code and the lambdas that capture it. Give it a name that shows it holds float range bounds, so the slider sources read clearly.

Today `ToolbarLambda` keeps a field `colors` of type `Jp` and takes it as a constructor argument. `SliderCore.Slider`, `SliderCore.SliderTrack` and `ContentLambda3` use the same type. In `SliderCore` the state's `c` range is copied into a new `Jp` built from only its `g` and `h` bounds. That copy is probably what tells us the type just carries a float range's lower and upper bound. The parameter names are misleading too: `colors` here, `animationSpec` in SliderCore, `modifier` in ContentLambda3. So the type name is the only hint a reader gets.

I will rename the type itself to `FloatRangeBounds` and leave the field and parameter names alone. That keeps the change to a pure type rename with no change in behaviour. Fixing the misleading parameter names would be a separate job. Every site that references the type has to change with it: the declaration, SliderCore's signatures and the range copy, ContentLambda3, and this lambda. There are probably other users I still need to check. Nothing at runtime changes, so the main check is that the project compiles and that slider range semantics are unchanged.